The video-conference chat screen's layout now uses new view ids that follow the type-prefix naming convention, and it no longer defines the old ids for the title, message list, text input and send button. The chat fragment still refers to the views by their old binding names, so the module does not build. The fragment should work against the new layout exactly as before. The header shows "chat with" plus the interviewer name. Send is enabled only when the input has non-blank text. Sending publishes the message and clears the input. New messages scroll the list to the bottom.

Right now `onCreateView` inflates `OnboardSdkFragmentVideoConferenceChatBinding` and reaches four views through it: `chatTitle`, `messageList`, `messageInput` and `sendButton`. The title gets the `onboard_sdk_chat_with` string formatted with `title`. The list gets a `LinearLayoutManager` and a `ChatAdapter` built from the activity's chat messages. A `TextWatcher` on the input switches the send button between enabled with `onboard_sdk_TextColorDefault` and disabled with `onboard_sdk_TextColorDisabled`, based on whether the trimmed text is empty. The click listener on the button sends the message.

The trouble is that the layout ids were renamed. View binding derives field names from those ids, so the generated binding now exposes `tvInterviewerName`, `rvChat`, `etChat` and `btnSend` instead of the old names. Every use of the old fields is a compile error. The fix is to point each reference at its new field. I could instead put the old ids back in the XML. But the rename is probably part of a wider move to prefixed ids across the SDK's layouts, and reverting it here would leave this one screen inconsistent. Only the names change; the behaviour stays the same.

The references are spread around, so I need to catch all of them. Some sit directly in `onCreateView`. Some go through `fragment.binding` inside the anonymous watcher, because the watcher captures the fragment rather than the binding. One is the `scrollToPosition(chatMessages.size() - 1)` call after `adapter.onNewChatMessage()`. Two more are in the send path: it reads the input text into a `VideoConferenceChatMessage` with the current timestamp and `VideoConferenceChatMessageAuthor.USER`, pushes it to the activity's user chat subject, and then clears the input. Missing any one of these means the build fails. The counters `watcherPhaseA/B` and `stateA/B`, and the `decryptString` call before the `Timber` log, have no clear purpose. They don't touch the binding, so I leave them exactly as they are.

Other places may also hold these binding fields. The activity or any test that inspects the fragment's views still needs a look, as do other layouts that include this one. The new id names should also map to the same kinds of view as before. In particular, `btnSend` must still support `setTextColor`, so it presumably remains a text-bearing button. `rvChat` must still be a `RecyclerView`.

A test should pin down the visible behaviour rather than the ids. The header shows the "chat with" text with the title filled in. The send button starts disabled for empty input, stays disabled for whitespace-only input, and turns enabled, with the default color, once real text is typed. Tapping send emits one message with the typed text and the USER author, and leaves the input empty. After a new incoming message, the list is scrolled to the last position. A plain compile of the module against the updated layout is the first check.